The walkie service builds its ongoing notification through a helper named HeartbeatJob, which reads like a periodic background job rather than a notification builder and confuses anyone working on the service. The service should build its notification with the project's notification builder class. The result must stay an ongoing, alert-once, service-category notification with a stop button, and its title and text must stay length-limited. The notification id, which is posted again on every state change, should also be public, so other code can refer to the same notification.

Right now the notification method creates a HeartbeatJob with the service context and the walkie_active channel. It sets the small icon on the builder's inner Notification and passes the title and text through HeartbeatJob.truncate. It then sets the content intent, sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag, sets the category to CATEGORY_SERVICE, appends a NotificationAction for the stop intent, and calls build(). The work is fine. The problem is the name: this class is the notification builder, and calling it a heartbeat job points readers the wrong way.

I'll move the service onto the builder class the project now has, z80, and match its members. l is the Notification that carries the icon, flags and time. e, f and g are the title, text and content intent, and k is the category. b is the action list, the static b(text) trims text to 5120 characters, d(flag) ORs a flag into l, and a() builds. I considered keeping a thin wrapper under the old descriptive name, but that would only add another layer. The call sites are small, so I'll switch them directly and let a comment carry the meaning.

One detail needs care. a() builds through Notification.Builder and only afterwards ORs l.flags onto the result, so the ongoing and alert-once flags have to land on l through d(), not on the built object. I'm also adding a public int constant with value 1 for the service notification id. Code that posts or updates the notification probably should use it, and I still need to check where that happens. A test should check that the built notification carries both flags, the service category, a single action titled with the stop string, the walkie small icon, and a title cut to 5120 characters when longer.